The sign-up flow has three problems. Tapping the home-visit range row after entering a zip code resolves that zip code on the main thread, which can freeze the screen while the lookup runs. The sign-up toolbar shows the default activity title on top of the screen's own custom title. When the user swipes between steps, the bottom buttons do not reliably follow the current step, so buttons from another step can stay visible. Each step should show only its own buttons under the custom title, and the range screen should still open with the looked-up coordinates.

Today the sign-up test fills the zip code, clicks `range_to_home_visit_container`, and expects `SetLocationRangeActivity` to be opened with `LISBON_LAT` as the latitude extra. That test passes whether or not the lookup blocks. I want it to check that the click returns before the screen opens. Right after `performClick`, `peekNextStartedActivityForResult` should be null, and only later should `opened(...)` find the intent. The code probably needs to run the geocoding on a background thread and start the range screen from the result. The existing latitude check still confirms the coordinates arrive. Geocoder can throw `IOException` when no service is available, as the profile screen now guards against. The background path should probably handle that too, but I still need to look at what sign-up does in that case.

For the title, I read the Toolbar `R.id.my_toolbar` and assert its title is null or empty. That means the activity should stop letting the default title get drawn over the layout's own title view. The same expectation applies to the languages screen's toolbar, so I'll keep those two consistent.

For the buttons, a new test sets the `ViewPager` to item 1 and then item 2. Going through the intermediate page drives the page-change handling the way a real swipe does. On the last step, `sign_up_settings_back_button` and `sign_up_settings_next_button` must be GONE, and `sign_up_resume_back_button` and `sign_up_resume_finish_button` must be VISIBLE. Asserting all four visibilities as one list pins down exactly which buttons are shown, so the test catches a leftover button from another step and not just a missing one. The fix probably belongs in the pager's page-selected callback. It should set each step's buttons from the selected position instead of toggling them one by one.